The Maserati detail screen shows the wrong heading. When a model is opened, for example the 4200GT, the toolbar reads "MaseratiActivity 4200GT" where it should read "Maserati 4200GT". An internal class name is showing up in the UI, which looks broken. Every Maserati model is affected, and the Jaguar and other Maserati screens have the same defect. The titles should show only the brand and model. The image-share action on this screen also uses a deprecated intent flag on Lollipop and later. It should use the current equivalent, and sharing should keep working as it does now.

In onCreate the screen picks a model from the "item" extra and runs a chain of item.equals checks. Each branch sets galleryDirectoryName, the toolbar title and the spec labels. Each title is a hard-coded literal that starts with "MaseratiActivity" followed by the model name. That class name is what users see in the toolbar. The same pattern appears in the other Maserati activity, where the title is built as "MaseratiActivity" + " " + model, and in the Jaguar activity, where the titles start with "Jaguaractivity". It looks like a class rename also rewrote the brand word inside these string literals. I want to fix every place this happens, not only this file.

The fix is to replace the prefix with the plain brand name in all seven branches: 4200GT, Ghibli, GranTurismo, Levante (2016), MC12, Quattroporte and Quattroporte (2016). Nothing else in these branches changes. The gallery folder names, the country label from R.string.italy, the gallery button text and the spec values all stay as they are. I checked two entries that break the pattern. "Levante (2016)" already drops the year, so its title becomes "Maserati Levante". "Quattroporte (2016)" already shares its title with plain "Quattroporte", and both become "Maserati Quattroporte". These duplicates are how the screen already behaves, and I'm keeping it that way.

I did consider moving the titles into string resources, since other labels here already go through getString. It would be a larger change across several activities. Brand and model names are not translated anyway, so I'll keep the literals and only correct their text. That keeps this change small and easy to review beside the matching edits in the Jaguar and other Maserati files. I'll also scan the remaining brand activities for titles that start with a class name. The title strings in those files probably have the same leak.

The second problem is in the share path. After the screenshot is saved and wrapped in a FileProvider content URI, the ACTION_SEND intent gets Intent.FLAG_ACTIVITY_CLEAR_DOCUMENT when SDK_INT is LOLLIPOP or higher, and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET on older systems. As far as I know, FLAG_ACTIVITY_CLEAR_DOCUMENT is a deprecated name, and FLAG_ACTIVITY_NEW_DOCUMENT is the one to use from API 21. I'll switch the Lollipop branch to FLAG_ACTIVITY_NEW_DOCUMENT and update the comment above it so it names the flag that is actually used. The pre-Lollipop branch stays the same.

My understanding is that these flags have the same constant value, so sharing should behave the same at runtime. The point is to drop the deprecated name and its warning. I'll still try the share on a device running Lollipop or later, to confirm the chooser opens and the image arrives. The version check still compares SDK_INT against LOLLIPOP with >=, so the split between the two branches does not move.

A test should open the activity once for each supported item value and assert the exact toolbar text. That covers "Maserati 4200GT" and the others, and it should confirm that neither Quattroporte entry nor "Levante (2016)" shows a year or the word "Activity". A test that asserts no title contains "Activity" would catch this kind of leak coming back in any brand screen. For sharing, a test can capture the outgoing intent and check that it has type "image/png", the stream extra and FLAG_ACTIVITY_NEW_DOCUMENT on API 21 or higher.